The authentication dialog still refers to the old `MapComponent` type for the active map view. The rest of the code base is moving to the generic map component API. Referring to the old type keeps this dialog tied to the outgoing API and stops it from compiling once that API is gone. It should use the current type and keep its existing behaviour.

Today `AuthenticationDialog` asks `aLucyEnv.getCombinedMapManager().getActiveView()` for the active map and keeps the result in a local `MapComponent`. If that result is not null, it finds the owner frame through `TLcdAWTUtil.findParentFrame(component.getComponent())`. Other classes are switching to `ILcyGenericMapComponent`, the combined manager type `TLcyCombinedMapManager`, and renamed methods such as `getMainView`, `addMapManagerListener` and `addWorkspaceObjectCodec`. So this class probably no longer matches what the manager returns.

Here the fix is only a type change, for the import and the local variable. The null check stays, so a dialog with no active view still gets no owner frame. I still need to confirm that `getActiveView()` keeps that name on the combined manager and that `getComponent()` exists on the generic interface. Elsewhere, `getView` had to become `getMainView`. A compile check plus a test of the dialog with and without an active map view would cover this.